If a user opens the "learn more" article from the intro's planner slide and then rotates the device, we have no check that the article survives the turn. After recreation the login screen should still show the article fragment, loading the same page. We want a test that protects this behaviour, so a regression that drops the article or blanks its web page on rotation gets caught.

Among the intro test's cases today is learnMoreOnASlideOpensItsArticle. It starts the login screens and finds the IntroFragment in R.id.container. It waits for the ViewPager's slides, picks the slide whose tvTitle matches the planner title and taps its tvLearnMore. Then it waits for a LearnMoreFragment with a view and checks through webPageOf that the page is the article at id 138. A rotation test needs the same steps to reach the article. Copying them into a second test would duplicate the slide lookup. I'd rather lift them into a private openArticle(login) helper and leave the URL assertion in each test.

For the new case I recreate the activity with the testing controller helper, probably Robolectric's ActivityController, calling recreate().get(). I have to import controller from the testing package. The recreated object is a new LoginActivity, so every later lookup has to go through that new instance and never the old one. The fragment may be restored asynchronously, so I wait for a LearnMoreFragment with a non-null view before asserting. The test should pin down two things: the container still holds the article fragment after recreation, and its web page is still the id 138 URL, not blank or back at the intro.